Every enemy class passes a bare 2 as its object type to the Obj_enemy constructor. The Sarariman class also compares `type == 2` in its leave-or-refuse logic. The only hint of what 2 means is a Japanese comment (1: ally, 2: enemy, 3: hidden). Replace these magic numbers with a named value so the intent is readable and the codes cannot drift out of sync across classes.

Today each Obj_enemy subclass hard-codes the type argument as 2. The meaning survives only in the comment "type1:身内 2:敵 3:隠れ", and that comment appears in just some of the files. Sarariman goes further. Its 50% leave branch, and the "は応えてくれない..." refusal in the else branch, both gate on `type == 2 && hp > 0`. If the numbering ever changed, those comparisons would silently stop matching. I want a named enemy-type constant, type_enemy, declared where every subclass can see it, probably on Obj_enemy or its parent. Then every constructor call and every comparison refers to the same name. A Java enum would be tidier, but the constructor and the type field take an int, so an enum would ripple through far more code than a named int does.

The value must stay exactly 2, so runtime behaviour is unchanged. That includes the Emma, John and Jacob event enemies and the bosses. I still need to check other files that test `type == 2`, or that use 1 and 3 for allies and hidden objects. They should get names too. A test should confirm that a constructed enemy still reports type 2 and that Sarariman's leave and refusal paths still trigger when hp is above 0.